The permission helper no longer builds against the rationale dialog. When a permission is denied but can still be asked for again, the dialog must get the caller's granted and refused callbacks, from both the fragment and the activity request paths, so the user's answer reaches the caller.

Today, when `p.shouldShowRequestPermissionRationale` is true, `PermissionUtil` creates a `RequestPermissionDialog` through `newInstance(permission)`. It passes the callbacks with `setOnGranted(onGranted)` and `setOnRefused(refused)`, then shows the dialog. The fragment path uses `parentFragmentManager` and the activity path uses `supportFragmentManager`. The dialog now reads `onGranted` and `onRefused` as nullable function properties: the back handler calls `onRefused?.invoke()`, and the allow path calls `onGranted?.invoke()`. From Kotlin, a Kotlin property cannot be set through its JVM setter name, so those calls have to become assignments, `onGranted = onGranted` and `onRefused = refused`.

This is a call-site fix. Both branches need the same change. Nothing else in the flow changes: the check order, the dialog tag and the fragment-manager choice stay as they are. I still need to find any other callers of the old setter form and check them against the renamed `PermissionCallback` method.

A test should check three things:
- Tapping back invokes the refused callback and dismisses the dialog.
- A granted answer from the allow flow invokes the granted callback.
- Both of these hold whether the request started from a fragment or from an activity.